In the main grid, tapping a Taobao product category cell opens the wrong category list. It can even pass a negative index. Each category cell should open its own list, and the first category cell should open category 0.

Right now case 1 of the grid's click handler, the Taobao goods module, calls UIHelper.showTaoCatListGridViewActivity with position-3. The existing comment says positions below 3 give a negative index. The real problem is that the category cells do not start at grid position 3. They start at position 9, so every category cell is shifted by six. The receiving activity probably uses this index to pick a category, so it gets the wrong one, or a negative value it may not handle.

The fix is to subtract 9 so that the first category cell maps to category 0. I still need to check that nothing before position 9 can reach case 1. If it could, the index would go negative again. A test should pin down that tapping grid position 9 passes index 0 and that later cells pass consecutive indices.